The overlays example can only create the overshoot step and the route action builder through reflection, by class name, because neither class is public. It reads like a workaround, a typo in the name only fails at run time, and it hides how callers are meant to use these types. Both should be public so the example can construct them directly. The example should also show how the action builder behaves: what happens when `build()` is called before a request is set, and whether building twice from the same request gives equal actions with equal hash codes.

Today the example has a static helper `make` that takes a class name relative to the navigation internal package. It looks up the no-argument constructor, forces it accessible and calls it. It is used twice: once for "overlay2.OvershootStep", cast to `OverlayConverter`, and once for "overlay2.ActionBuilder", cast to `ActionBuilderBase`. The reflection is only needed because both classes are declared `final class` without `public`, so code outside their package cannot name them. Their constructors are probably reachable once the classes are public; `ActionBuilder` already has a public no-argument constructor.

The cleaner fix is to make `OvershootStep` and `ActionBuilder` public and construct them with `new`. I could keep the helper and just tidy its error handling, but then the compiler still cannot catch a misspelled class name or a changed constructor, and the example keeps teaching readers to reach around access rules. With both classes public, `make` has no callers left, so I drop it and the `java.lang.reflect.Constructor` import, and import the two classes instead. I keep the local variables typed as `OverlayConverter` and `ActionBuilderBase`, which shows that callers should work against those types.

The current action output is weak: it only prints the simple class name of whatever `build()` returns after `setRequest`, which says nothing about behaviour. I want it to exercise two things. First, calling `build()` before any request is set. I expect `ActionBuilder` to refuse with an `IllegalStateException`, since it tracks a `pendingRequest`, but that needs a look at its `build()`. I catch only that exception and print "refused". If it does not throw, the example prints nothing for that step, and that silence is a sign worth noticing. Second, after `setRequest(new RouteRequest())`, I build four times and print whether the first two actions are `equals` and whether the hash codes of the other two match. That shows whether building is repeatable for one request, which matters if actions are deduplicated or kept in hash-based collections.

Making the classes public widens the API of the overlay2 package, so I should check that nothing relies on them staying package-private. Neither is subclassable, since both stay `final`. The rest of this example is unchanged: the overshoot loop still calls `convert` four times and prints the scales.

The example's output should pin down that the overshoot converter is created without reflection and gives the same scales as before. It should show that `build()` with no request is refused with `IllegalStateException`, and that two builds from the same request give equal actions with equal hash codes.